The list adapters each carry their own copy of the logic that loads an item's picture from a URL, shows a default image while it loads, and skips an empty URL. I want one shared place for that behaviour so the adapters stay consistent and are easier to maintain.

Right now BookCategoryAdapter finds the ImageView R.id.img in getView. If bean.getImg() is not empty, it calls Picasso.with(context) to load that URL into the view with the icon_default_1 placeholder. VideoBookListAdapter has the same block word for word. Both adapters extend BeanListAdapter, which already holds the context. So the clean fix is a protected loadPicture(ImageView, String) helper on the base class. Each adapter then makes one call to it and drops its own TextUtils and Picasso imports.

I keep the behaviour exactly as it is. An empty or null URL still does nothing, and the placeholder stays icon_default_1. In both cases, because nothing is loaded, a recycled convertView may still show an older image. I'm not changing that here. Other adapters that use Picasso the same way probably exist and would benefit, but they still need a look. A test should confirm that an empty URL leaves the view untouched and a non-empty one triggers a load with that placeholder.